The micro-lesson creation screen's binding has no way to pass in the video crop/edit state, so the layout cannot bind to the cropped video details. The crop result should be settable on the binding as an observable, and the layout should react when it changes.

Today MicroLessonCreateBindingBase holds only view references: bottomButtonContainer, hintContainer, playerView, save, video and the rest. It declares no bindable variable at all. That means the screen that creates a micro lesson cannot hand the edited video, a com.welrinix.lib.media.video.crop.VideoEditBean, to the layout through data binding. I want to add a @Bindable videoCrop field, an abstract setVideoCrop, and a nullable getVideoCrop. This matches how the other bindings in the project expose their variables, for example label and labelClickListener, and message and clickListener.

I am wrapping the value in an ObservableField rather than exposing a plain VideoEditBean. The crop result usually arrives after the user returns from the editor, so the layout has to update without the variable being rebound. Both the setter and the getter are nullable, because nothing is set until a video is chosen.

The concrete subclass still needs a look. It has to implement setVideoCrop and register the observable in onFieldChange and _localFieldCount. The layout XML has to declare the matching variable.

A test should confirm two things: that setting the field reflects in getVideoCrop, and that updating its value refreshes the bound views.